When a folder operation in the vault screen fails, the progress dialog just closes without telling the user, and the folder list can be left stale. Renaming a folder to a name that is already taken is also ignored. Users should see an error message and an up-to-date list.

In VaultFragment, two observers handle long-running folder work, and their onError only dismisses dialogProgress. The user gets no feedback, and the list is not refreshed, even though the operation may have partly touched the folders on disk. In the rename path, the result of dir.renameTo(fileChangeName) goes into isChange, but nothing checks it. Probably because of that, the code goes on to rename the cover file under Config.PATH_COVER_FOLDER even when the folder itself did not move. That can leave a cover out of step with its folder.

In each onError I show the generic error_try_again toast and call vaultViewModel.getAllFolder(), so the screen reloads from whatever is actually on disk. I match this with the toast-on-error handling in the sibling fragments. When the folder rename returns false, I show folder_name_exists and return before touching the cover. That string resource needs to exist. renameTo can fail for reasons other than a name clash, so that message is a best guess. A test should check that a rename to an existing name leaves both the folder and its cover file unchanged.